The SMS backup worker and the main window are cluttered with noise. JDBC calls are wrapped in casts to the types they already return. The folder list is allocated empty and then immediately replaced. A long value is cast to long, and list elements are cast to String only to be concatenated. The main window fetches its list model through a cast when it already holds that model. This makes the code harder to read and draws IDE warnings. I want it tidied so it reads plainly, with no change to what gets backed up or shown.

Right now the worker starts by building an empty ArrayList for folders. It then throws that list away by assigning the result of Utilities.getDirectories to the same variable. Every getConnection, createStatement and executeQuery call in the message reader and the contacts reader carries a cast. DriverManager.getConnection is cast to Connection, createStatement to Statement, and executeQuery to ResultSet. The date conversion casts rs.getLong("date") to long before multiplying by 1000. When the message path is built, fileNames.get(i) is cast to String inside a string concatenation. Apart from the String cast, none of these do anything at runtime; they are just clutter left in the code.

I want the folders variable initialised straight from getDirectories. If that method can ever return null, the behaviour is unchanged, because the empty list was overwritten before folders.size() was ever called. I also want every cast dropped where the expression already has the target type. Before I drop the JDBC casts, I need to confirm that the Connection, Statement and ResultSet imports in this file are the java.sql ones. If any of them pointed at a vendor class, the casts would actually matter and removing them would break compilation. I expect they are java.sql, given that DriverManager and the SQLite JDBC driver are used. The getLong cast is a long-to-long no-op, so the millisecond value fed to Date, and the 31-year shift applied afterwards, stay exactly the same.

The String cast in the path concatenation is slightly different: it is a checked cast on an element of a raw list. Without it, concatenation calls String.valueOf on the element. For a String element the result is identical, and a null element gives "null" either way. The only thing lost is a ClassCastException if something other than a String were ever in fileNames. That list is presumably filled with file names, so I'm comfortable losing the cast, but it is worth a glance at where fileNames comes from.

I'm deliberately not going further, for example by adding generics to the raw List and Hashtable types or switching to try-with-resources. That would touch Utilities and other signatures and widen the change. This pass stays local and behaviour-preserving. The raw types stay raw.

In MainFrame, the startup code declares a DefaultListModel, casts messageList.getModel() to it, and clears it. The comment there already says that object is the same one as messageListModel, which addMessage appends to. I want to call clear on this.messageListModel directly and drop the local variable and the cast. I need to make sure messageListModel is assigned and set as the list's model before this point in the constructor. Otherwise the call would hit a null field where the old code worked through the list. Keeping a short comment noting that this empties the list addMessage writes to preserves the useful intent.

Since nothing should change in behaviour, the checks are mostly that the project compiles cleanly with fewer warnings. Beyond that, a backup run over a sample directory should produce the same messages with the same dates as before. Attachment lookups and contact name resolution should be unaffected. At startup, the main window's message list should begin empty and then fill with the log lines as before. A test that pins the date conversion, taking a stored seconds value to the expected calendar date, would guard the one arithmetic expression I'm touching.